The failure toast in the chat adapter's ProgressTask fetches its text by raw numeric resource IDs. Those magic numbers are unreadable and break silently if resource IDs are regenerated. The code should refer to the intended string resources by name, and the toast should behave exactly as it does now.

When ProgressTask sees a failure, it makes the holder's failIcon visible. It then builds a toast by concatenating two strings looked up with getString(2131231113) and getString(2131230990), shows it with duration 0, and cancels the timer. The literals tie this code to one particular generated R table. Any change to the resources can shift these IDs, and the toast would then show the wrong text or throw. Nobody reading the code can tell what the message says.

I'll import cn.telveno.doctor.R and use R.string.send_fail and R.string.connect_failuer_toast. The second name is misspelled, but it has to match the existing resource, so I'll keep it as is. I need to confirm both names map to the same entries the literals pointed at. Visibility 0, duration 0, and the order of concatenation stay as they are. The same kind of cleanup is happening in RegisterActivity and VoiceRecordTouchListener. A check should confirm the project builds and that the failure toast shows the send-fail and connection-failure text together.